Calling start on the wind/angle meter twice in quick succession can launch two updater threads. The angle then advances too fast, and stop only halts one of them. Starting should be idempotent from the very first call, so the meter always runs with exactly one updater.

Right now start checks whether angleUpdater is null, then creates and starts an UpdateAngle thread. That thread assigns itself to angleUpdater only when run begins. Between start being called and the new thread being scheduled, the field is still null, so a second start gets past the guard and spawns another thread. The comments in the code already admit that registration happens at run time rather than at start. I will assign the field in start before calling start on the thread, which closes that gap on the calling thread itself.

I'll make angleUpdater volatile and initialise loop to true in its declaration. Then a stop issued before run gets going can't be overwritten by run setting loop back to true. loop needs to be volatile too, so that a worker thread sees stop clear it. A test should call start twice in a row and check that only one updater exists, and that stop right after start really halts it.